RoomShareGroupListBlock no longer compiles against the current share and adapter APIs. LzQuickAdapter now takes only the data type, and ShareDialogTracker's reportItemClick and reportShareResult use different parameter names. The group-sharing block needs to build again and keep sending the same click and share-result values to the tracker, so group-share analytics keep working.

The block creates its list adapter as LzQuickAdapter with two type arguments: the group type and BaseItemModel of that group. The adapter now takes a single type parameter, so I keep only the group type and pass mItemDelegate as before. The tracker calls use the old named arguments: businessId, activityType, isVip, activityId, receiveId, shareId and page. Those names no longer match the tracker's signatures. I keep named arguments and do not switch to positional ones, because named arguments make the value-to-slot mapping easy to review and resistant to reordering.

The mapping I plan is: businessId becomes pageBusinessId, "group" goes to elementBusinessType for clicks and businessType for results, and isVip false becomes isSystemDialog false. activityId goes to reportJson, the groupId goes to elementBusinessId, the null shareId goes to elementBusinessContent, and page goes to businessNum. In reportShareResult the receiver goes to contentId. This pairing is inferred from parameter names, so I still need to check it against the tracker's definitions. The values stay as they are; only the parameter names change. A test should confirm that each tracker parameter gets the value it received before: "group", false, the groupId or receiverId, and rCode.